The `@Override` comments on the Room adapter classes are wrong. Each one says `room.EntityInsertionAdapter`, even on update/delete adapters and on `createQuery`, which `EntityInsertionAdapter` does not declare. Each comment should name the androidx.room supertype whose method is actually overridden, so readers are not misled.

In `PaymentInsertAdapter`, both `createQuery` and `bind` carry the trailing comment `// room.EntityInsertionAdapter`. That is inaccurate in two ways. The package is `androidx.room`, not `room`. And `createQuery` is probably first declared on `androidx.room.SharedSQLiteStatement`, which `EntityInsertionAdapter` extends. `bind`, taking a `SupportSQLiteStatement` and the entity, belongs to `androidx.room.EntityInsertionAdapter` itself. So I point `createQuery` at `SharedSQLiteStatement` and `bind` at `EntityInsertionAdapter`.

The same stale comment appears in sibling classes, and I fix them in the same pass. `SaleEventInsertAdapter` and `InvoiceEventInsertAdapter` get the same split as here. `InvoiceEventUpdateAdapter` and `PaymentDeleteUpdateAdapter` extend `EntityDeletionOrUpdateAdapter`, so both of their methods get `androidx.room.EntityDeletionOrUpdateAdapter`. These are comments only, so the queries, bind indices and `operation` switch behave exactly as before, and there is nothing new for a test to pin down.